The save-as checkout dialog no longer builds against the reworked dialog base classes. Its content hook, its open hook, the parent-window accessor, the repository factory call and several model types it uses have been renamed or replaced. As a result, the dialog that checks out a project to a chosen target cannot be opened at all. It should fit the current dialog API and behave as before:

- The layout check starts once the content exists.
- The tree source and URL are filled in when the dialog opens.
- Choosing an existing working copy still opens it in the current frame.

Today SaveAsDialog overrides initContent(Container) as a void hook. It calls super, starts the progress controller, and queues a RepositoryCheckTask when CheckoutOperation.isLayoutCheckNeeded says so. It passes getOwnerWindow() and a repository from connectionFactory.createRepository2(). It also overrides onInit() to set the tree source, which is secondaryTarget combined with targetPath in that order, and to set the repository URL. The base dialog classes have moved to a different contract. TreePageDialog's createContent is becoming createComponent and returns a JComponent. The new PanelFactory and FingerprintDialog follow the same createComponent(Container) shape. So my overrides of the old hooks either no longer override anything or no longer compile.

My fix is to follow the rename instead of wrapping the old names. I turn initContent into a @NotNull createComponent(Container) that takes the component from super.createComponent(target), does the same setup, and returns that component. The return has to come after the optional task is queued, so the existing order holds: start the controller first, then maybe run the layout check. onInit becomes onOpen, still calling super first and then setting the source and URL. getOwnerWindow becomes getParentWindow, both in CheckOutPanel's constructor and in the RepositoryCheckTask. createRepository2 becomes createRepository. I am assuming each is a like-for-like replacement, and I still need to confirm that in RepoManager and the window base class.

The model types change too. The options field and constructor parameter move from CheckoutOptions to ProjectModel, and the revisionInfo field becomes a Project. CheckOutOptionsPanel receives options unchanged, so its constructor probably already expects the new type; I need to check that. Its callers also have to pass a ProjectModel now. In the finish path, the branch taken when showPropertiesOnly is set builds ExistingWorkingCopyCheckout instead of PropertiesOperation, with the same arguments, and calls open(currentFile, frame.getContext()) instead of run. The other branch, which builds a Project2 with project defaults, stays as it is. The dialog now needs a javax.swing.JComponent import.

A few details matter. createComponent is annotated @NotNull, so it must always return the super component, even when no layout check is needed. The comment about starting the controller before the task may be queued still applies, because close is what stops the controller. Also, onOpen may now run at a different point than onInit did. The source and URL setters must still run after createComponent has built the tree and path panels. I should confirm the base class calls createComponent before onOpen.

Tests should check these behaviours:
- createComponent returns the base component.
- A RepositoryCheckTask is queued exactly when isLayoutCheckNeeded is true.
- After opening, the tree source equals ModelPath.combine(secondaryTarget, targetPath), and its flag equals !session.differs().
- With showPropertiesOnly set, finishing opens the chosen file as an existing working copy in the frame's context rather than creating a new Project2.